Two test classes, MainMenuTest and DrawerJobsTest, each carry their own copy of the same helper for tapping a row in a ListView. That helper is worth keeping in one place that every test sharing the AppTestCase base can use. Duplicated copies drift apart and make new menu tests harder to write.

Today MainMenuTest has clickRow(ListView rows, int position), and DrawerJobsTest has clickRow(int position), which reads its rows field. Both do the same three steps. They call setSelection on the position, wait until getChildAt(position - getFirstVisiblePosition()) is non-null, then performItemClick on that child with the position as both position and id. The wait is there because the list only lays out the row after it has been selected, so the child does not exist yet when the tap happens. I'll move a single protected clickRow(ListView, int) into AppTestCase next to waitFor, which it relies on. Passing the list explicitly, rather than keeping DrawerJobsTest's field-based signature, lets any subclass use it.

Then I delete both local copies. DrawerJobsTest's calls become clickRow(rows, n). MainMenuTest's calls already match the new signature, and its ListView import probably isn't needed for this anymore, which is worth checking. AppTestCase needs the ListView import. Behaviour doesn't change, so the existing drawer and menu tests are the check. They should still open settings, share, about, the rate dialog and the guide.